Municipality registries behind the shared MunicipalityLookup interface use different method names for the same lookups. Callers going through a canton's municipality directory should be able to use one name everywhere: byNumber for a single municipality by number, and listByName for the name-sorted list.

MunicipalityRegistry8 overrides findById(int id) from MunicipalityLookup. The method returns the HashMap entry for that id, or null when the id has no record, for example 1814 or a non-positive id. The lookup is moving to byNumber across the registries, so this override has to follow. Otherwise the @Override no longer matches and the class probably stops compiling. I rename the method instead of keeping findById as a second entry point, because two names for one lookup would bring back the inconsistency this work removes. The body and the parameter name id stay the same, so null handling and the absence of input checks do not change.

The Javadoc on the static map names findById as a reader of the complete map, so I update it to byNumber. listByName keeps its name. Any other callers of findById on this class still need checking. A test should confirm that byNumber returns the expected municipality for a known number, returns null for an unknown number, and that listByName keeps its name order.